The balance measurement screen has three robustness bugs. It crashes on devices that have no Bluetooth adapter when it checks whether Bluetooth is on. The weight string is formatted with the device's default locale, so some locales produce a comma decimal separator and the later parsing can break. The age calculation falls back to a nonsensical default when the birthday can't be parsed. All three should behave correctly on every device and locale.

In isBleOpen, getAdapter() on the BluetoothManager can return null on hardware without Bluetooth, and the code calls isEnabled() on it directly, which throws. Treating a missing adapter as "not open" fits the method's meaning. I keep the check inline rather than throwing or showing a separate dialog, because callers probably already handle the false case by prompting the user. The bluetoothManager itself could also be null in theory, but I leave that alone here.

The weight is formatted with String.format("%03.1f", realWeight) and no locale. In locales like German or French that gives "65,3", and anything downstream that parses or displays it as a decimal number probably breaks. I'll pass Locale.US so the format is always the same. For getRealAge, the initial age is 1970, which is a year, not an age. If df.parse throws, that value is returned as a person's age. Using 0 instead is a sane fallback. Tests should cover a null adapter returning false, formatting under a comma-decimal default locale giving a dot separator, and an unparseable birthday returning 0.